In the empty-state handling of the ElectronicInvoice screen, the local variables are named the wrong way round. `shop_name` holds the placeholder ImageView and `shop_image` holds the TextView, and neither has anything to do with a shop. These misleading names make the "no winning invoices" and "not yet drawn" branches confusing to read and easy to edit wrongly. They should say what they hold. Behaviour must not change.

When `type` is 1 or 2, the code decodes `R.drawable.nodata_icon2` and puts it into the ImageView at `R.id.nodataImage`. It then sets the TextView at `R.id.nodataText` to "無中獎發票" or to "本期發票尚未開獎". The ImageView is held in `shop_name` and the TextView in `shop_image`. Those names are swapped and look copied from some shop-related code, so a reader expects a shop name string and gets an image view. I'm renaming them to `noDataImage` and `noDataText` to match their view IDs, and using camelCase as Kotlin expects. I'm doing this in the same pass as similar fixes elsewhere, such as `tabeltype` becoming `tabType` in CartActivity and `selectCropViwe` becoming `selectCropView` in FarmActivity.

I'm keeping the edit purely local. The duplicated branches could be merged into a single helper that takes the message, but that would change the structure, and this pass is only about names. The `val`/`var` choice and the `getResources()` call stay as they are. The variables are scoped to each branch, so no other code refers to them. Tests only need to confirm that the empty-state image and both messages still appear for each type.